In the channel list, taps on a row, its delete button or its add button can arrive with a position of -1, meaning the row no longer has a valid adapter position. This can happen while items are being removed or the list is changing. Today only the upper bound is checked, so such a tap reaches the list lookup with a negative index and can crash the app. Taps with no valid position should be ignored quietly, the same way taps past the end of the list already are.

In ChannelAdapter, each of the three click listeners (the row cell, the delete button and the add button) checks that a listener is set and that items.size() > position before calling items.get(position) and passing the item on. That stops stale positions past the end of the list. It does nothing for -1, though. The view holder probably passes that value when the holder is no longer bound to a position, for example during removal animations. A negative index sails through the size check, and items.get(-1) then throws.

The fix is to require position >= 0 alongside the existing size check in all three callbacks, so a click with no position is dropped before any lookup. I could instead pull the bounds check into a shared helper. There are only three call sites, though, and each guard is one line, so adding the lower bound inline keeps them aligned with the current style. I'll also update the comment on the cell callback so it covers both the -1 case and the past-the-end case. The ReAbstractViewHolder side, where the position is worked out, still needs a look to confirm that -1 really is the only out-of-range value it produces.

A test should fire each of the three callbacks with position -1 and check that the listener isn't called and nothing throws. It should also cover a position equal to items.size(), and a valid position to confirm that the right item is still delivered.